The species data-access type in `app.caltevel` is named `ToolbarController`, and the quality-class one `MeasureBinding`. Neither name says what the type does, so code such as the qualities lifecycle helper is hard to read. Every reference should use a name that matches its role (`SpeciesDao`, `QualityClassDao`).

Right now `QualitiesLifecycleLambda` takes `qualityState` typed as `ToolbarController`. `AppDb.speciesDao()` returns that same type, and `SpeciesViewModel` calls `observeSpecies()` on it. So the name describes a toolbar while the object serves species data. I prefer renaming the type everywhere over adding a typealias. An alias would leave two names for one thing, and readers would still meet the old one. The same reasoning applies to `MeasureBinding` for `qualityDao()`.

The rename reaches `QualitiesCollectLambda`, `SpeciesViewModel`, `AppDb`, `TuningViewModel`, `MeasureViewModel`, `StackDetailFragment`, `WoodDetailFragment` and the two activities. The activities call `inflate` on this name, and `WoodDetailFragment` calls `bind`, which is unclear for a DAO and still needs a look. I am leaving the field name `qualityState` alone for now. A check should confirm the project compiles and that the Room-generated `AppDb` still supplies both DAOs.